The play-history lookup that builds a list of PlayHistory entries from the content provider query returns at most one entry, however many rows the provider actually holds. Anyone asking for play history therefore sees only a single app and loses the rest of the recorded history. The lookup should return one PlayHistory per row the provider returns, in cursor order, with every field filled as it is today: package name, app id, status, last play time, name, icon, memo and tag name. Single-row and empty results should behave as they do now.

Right now, once the method gets a non-null cursor with rows, it calls moveToFirst, builds one PlayHistory from the columns packageName, appId, status, lastPlayTime, name, icon, memo and tagName, adds it to hisList, logs it and returns. The comment above that block says as much: only the first row is read. So the list can never hold more than one element, even though the return type and the name hisList suggest a full history. Nothing about the query or the column mapping is wrong. The only problem is that the code never advances past the first row.

I'll wrap the existing row-to-object mapping and its log line in a loop driven by cursor.moveToNext(), and update the comment to match. A freshly returned cursor sits before the first row, so the first moveToNext lands on row zero and the loop stops after the last row. I could instead keep moveToFirst and follow it with a do-while, which is the shape the current code points toward. It would also cope with a cursor that had already been moved. But nothing between the query and this point should reposition it, and the plain while loop is shorter and reads more clearly. The early return for a null or empty cursor and the catch block stay as they are.

Edge cases. An empty cursor is still caught by the existing guard. A one-row cursor gives exactly the same single entry as before. With many rows, the info log now fires once per row, which could get noisy but is probably acceptable for history-sized data. The order of the list follows whatever sort order the query uses. Callers that take the first element will therefore still see the same entry they saw before.

I still need to look at the callers of this method. Some may assume the list has size one, for example by treating the result as "the current app", and may now pick up extra entries or iterate over more than they expect. A test should pin down three cases: a mocked cursor with several rows gives one correctly populated PlayHistory per row, in order; a single-row cursor matches the old output; and an empty or null cursor gives an empty list.